On first start, the guide screen waits until the user taps its start button before it moves on to login/registration. It should instead show for a few seconds and then move on by itself, so that first-time users are not stuck on an extra tap. It still shows only once.

Right now GuideActivity implements View.OnClickListener and registers itself on R.id.guide_start in onCreate. Its onClick calls IntentUtils.enterLoginRegActivity and then finish(). The guide only advances when the user taps. I want it to advance on a timer like a splash: in onCreate I post a delayed Runnable on a Handler for 3000 ms that does the same two calls. That lets the click listener, the interface and the View import go away. The guide_start button probably serves no purpose after that, so the layout needs a look. One edge case is the user backing out before the timer fires. The Runnable would still start LoginRegActivity, and that is probably worth handling separately.

In LaunchTest, firstStartGoesThroughGuideToLoginRegister should stop clicking. It should idle the main looper for 3 seconds and assert that the guide is finishing and that LoginRegActivity was started next. The one-shot routing check afterwards stays the same.